In the gesture password settings screen, the result handler for the pattern-drawing screen checks the result against a bare number 0. The comment has to explain that this means "cancelled". The check should name the cancelled result directly so its intent is obvious and harder to break. Behaviour should not change.

In onActivityResult, when requestCode is 1 and resultCode is the literal 0, the screen turns the gesture lock back off. It does this through MyApplication.setGestureLockOn for the current user's phone, unchecks switchOne, and hides edit_gesture_layout. The comment above it exists mostly to decode that 0 as RESULT_CANCELED. The magic number is the only problem. Activity.RESULT_CANCELED is 0, so comparing against the constant behaves the same. I could also replace requestCode 1 with a named constant, but that value is probably shared with the startActivityForResult call that launches the pattern screen. Renaming both belongs in a separate, coordinated step, so I leave 1 as it is here.

I also reword the comment. It keeps explaining why a cancellation disables the lock and that the trail flag is left untouched, but it no longer needs to explain the number. A test should confirm that a cancelled result for request 1 still turns the lock off, unchecks the switch, and hides the entries.